The appointment-time picker screen, like several other screens in the app, looks up its views and layouts through R.IdRes and R.LayoutRes. Those are not the nested classes that Android resource generation produces, so the screen cannot build against the normal generated R class. The screen should find its title bar, time points, date list and item views, and provide its layout, through the standard resource references, with no change in behaviour. Without this the module does not compile, and the picker cannot be opened to choose a date and time.

Today IssueAppointmentTimeActivity resolves every view with findViewById against R.IdRes: the title_bar GlobalTitleBar, the six issue_time_tv TextViews, issue_time_container, issue_appointments_time_list and, inside each row, issue_item_time_tv. It inflates rows from R.LayoutRes.issue_time_item_layout, and registerExitReceiver returns R.LayoutRes.activity_issue_appointments_time_layout as the screen's layout. The logic around these calls is sound. selectedTime starts with the text of the first time point, clicks go through selectTimeView, and the saved date and time are shown again when an IssueTimeEvent is present. The only fault is how resources are named.

The cause is that the generated R class puts ids under R.id and layouts under R.layout. IdRes and LayoutRes have the names of annotations, not of R members, so every one of these references fails to resolve. The other screens that change with this one, HomeQuestionInfoActivity, SettingActivity and ReplyRateDialog, use the same wrong forms, and some also use cross-module ones such as com.quavatro.ingkee.common.R.CommonViewIdRes.titlebar. This points to one naming error across the codebase, not a fault in this screen. I keep the resource names themselves, like issue_time_tv1 and issue_appointments_time_list, because they should match the ids in the XML layouts. I still need to confirm that against the layout files.

I could add view binding or cache the looked-up views in fields, since the file calls findViewById on the same ids many times. That is tempting, but it changes the shape of the code and widens the change. The goal here is to restore a working build with identical behaviour. So I only replace R.IdRes with R.id and R.LayoutRes with R.layout, and I leave the repeated lookups, the when branches that match on displayed text, and the adapter structure as they are. In this file registerExitReceiver already overrides the layout-providing hook, and only its return value changes. In HomeQuestionInfoActivity the same hook is still called getLayoutId and has to be renamed to registerExitReceiver, so every subclass overrides the method ChatBaseActivity now declares. That name is unclear, but the base class expects it.

Some edge cases deserve a look. The when block in the echo code compares strings read from the TextViews, not resource ids, so it does not depend on whether R.id values are compile-time constants. ReplyRateDialog branches on R.id with if/else rather than switch, which would also work in a library module. selectTimeView and resetTimeHighlight cast every child of issue_time_container to TextView. That is still true after the rename only if the layout holds nothing but TextViews. The default selection of list[1] assumes the date list has at least two entries, and that also stays as it is.

Other places have to change at the same time: every file that uses the IdRes, LayoutRes or CommonViewIdRes forms, including references into the common module's R, and any subclass still overriding getLayoutId. Otherwise the build keeps failing somewhere else. I still need to search the whole project for leftover uses.

For tests, the first check is that the module compiles. After that, an instrumented test should open the activity and confirm that the layout inflates and the title reads 选时间. It should check that the first time point is highlighted in #355CFE and becomes selectedTime, and that tapping another point moves the highlight. Tapping 完成 should post an IssueTimeEvent with the chosen date and time. A saved event should bring back the matching date row and time point.